FirstMedicineNavigation no longer builds against the current APIs of the medication type and cycle selection fragments and the shared fragment-wrapping helper. The medicine type and cycle pickers must open as before and return the chosen Medicine through the caller's handler.

Today `changeMedicationType` and `changeMedicineCycle` build a `SelectMedicationTypeFragment` or `SelectMedicationCycleFragment`. Each call hands it the handler through a `setResponseHandler(...)` call and then wraps it by calling `fragment(medicine, title)` as a member-style call on that fragment. Those fragments now expose `responseHandler` as an assignable property. The wrapper is now a plain function that takes the listener as its first argument, so both call shapes are stale. The same kind of alignment is happening across the project, for example named arguments moving to `responseHandler`/`errorHandler` and properties turning into functions or the reverse. So I adapt the callers here rather than add back a setter shim that would keep two conventions alive.

Behaviour must stay the same. The title strings stay `medicine_type` and `medicine_cycle`. The result still goes through `activity.addToStackFragment`. For the cycle picker, the "SelectGoBack" flag is still set only when `arguments` is non-null. A test should check three things: each picker is pushed with the right title, a selection calls the supplied handler with the Medicine, and the cycle fragment's arguments carry "SelectGoBack" when it has arguments.